The game code carries leftover clutter: values computed on every frame and never used, redundant casts, calls whose results are thrown away, repeated colour settings, and constants written as puzzling arithmetic. I want it tidied so it reads clearly, with gameplay and rendering unchanged.

In the enemy draw loop of GameScreen, each FallingSprite gets two locals, h and half, built from 208 and position.y. Neither is used, because the sprite is drawn at its position minus half the image width and height. That is wasted work on every frame, so I drop both. In the spawn code, e.setup wraps x in a (short) cast. I believe x is already a short, which makes the cast redundant. I still need to confirm its declaration, since an int would make the call fail to compile or select a different overload.

The same cleanup extends elsewhere. BaseGameCanvas sets 0x660066 twice in a row. FallingSprite calls getFrame(stage) and discards the result, so I need to check that it has no side effects. In SpriteData, BOARD_HEIGHT/1-1 and the frame widths 350-291 and 22-2 become plain forms with the same integer value. A test should pin SPRITE_SIZE at the 40 its comment derives, confirm those frame widths come out as 59 and 20, and confirm enemy rendering and spawn positions are unchanged.